Several activity classes still carry comments that restate the literal numeric values of Android constants, even though the code now uses the named constants directly. Some also carry unused imports. Tidy these up so the comments explain intent only and the files carry no dead imports.

In Radio211432, setSoundWithPermission already compares the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above that check still says "0 is PackageManager.PERMISSION_GRANTED". That note adds nothing now that the named constant sits in the code, and it is noise for readers. The file also imports android.content.res.AssetFileDescriptor. Probably nothing uses it any more, though I should check that the class still compiles without it. I'll cut the comment down to the part that explains intent, namely that the branch runs when storage writing is not yet granted. I'll drop the import.

I'm keeping a shortened comment rather than deleting it, because the intent line still helps. Behaviour does not change. The same cleanup applies to the sibling activities: Radio211421 and Radio211409 have the same numeric annotations on PERMISSION_GRANTED, View.NO_ID, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS and BIND_AUTO_CREATE, and other files have the same stale import. A clean build is the real check here. No new test is needed.